Many Robolectric UI tests begin with the same three lines. Each one gets the core service from the application, signs in as the same test account, and waits until the core reports READY. The copies drift and clutter every test. Signing in should be a single shared step that all these tests reuse.

Right now EditWeatherStationTest.picksANationalStation, and the same step in WifiTroubleShootingTest, HistoryTest, the purchase tests, the schedule tests, the lighting tests and WifiScanTest, all do the same thing. Each pulls DrareriaCoreService through DrareriaApplication.getInstance().getCoreServiceComponent(), calls signIn with "sam@example.com" and "garden123", and then polls with StandIn.waitFor until the state value equals CoreState.READY. The credentials and the readiness check are repeated in every file, so a change to either has to be made everywhere.

StandIn already holds shared test helpers such as waitFor and restartComposeDispatcher, so a StandIn.signIn() fits there better than a base test class or a JUnit rule. Some tests sign in from @Before, some from inside the test body, and some from a private static helper, and one static call works from all of these. The helper must keep the wait for READY before returning, because the activities are built right after. Once the three lines go, the DrareriaCoreService, CoreState and DrareriaApplication imports become unused, and I remove them where that holds. HistoryTest keeps DrareriaApplication, probably because other code in that file still uses it. The existing tests passing unchanged is what shows the shared sign-in behaves the same.